The upload manager tracks each record's upload state with bare integers (1, 2, 3 and 4) scattered across its lookup, subscription, await, cancellation and upload paths. A reader has to remember which number means uploading, failed, cancelled or finished, and a typo in one spot would quietly break the restart or await rules. The state checks and writes should use the named state values the upload record already provides, so intent is readable and stays consistent with the rest of the code. Behaviour must not change at all.

Today the manager reads and writes the record's state as raw numbers. The lookup by uri returns the stored record untouched when the state is 1 or 4 and otherwise restarts it with the new name and media type. Subscribing to the state flow restarts a record in state 2 or 3. awaitUploadUrl waits for a url or a state of 2 or 3. A cancelled job writes 3, and the upload routine writes 1 before processing, 4 with the url on success, and 2 on a failed result or a caught Exception. From these paths the meaning is 1 uploading, 2 failed, 3 cancelled, 4 finished. Nothing is broken, but the numbers make each condition hard to check at a glance.

FileUploader probably already defines UPLOADING, FAIL, CANCEL and OK, since nothing else needs editing, so I use those instead of adding a private enum or local constants here, which would create a second source of truth. Before switching I need to confirm that each constant really holds the value it replaces: UPLOADING 1, FAIL 2, CANCEL 3, OK 4. A mismatch would silently change which records get restarted or which awaits fail. The state column stays an integer, so the DAO and stored data are unaffected. The comments still say "finished (4)" and "state 4"; they stay accurate if OK is 4, though I might reword them later.

The Throwable branch that rewrites the uploading copy keeps its current behaviour. Tests should pin the mapping itself: findByUri returns an uploading or finished record without restarting it and restarts a failed or cancelled one; subscribing restarts failed and cancelled records only; awaitUploadUrl returns the url on success and errors on fail or cancel; cancelling a running job stores CANCEL; and a failed result or a thrown Exception stores FAIL. A small assertion on the constant values guards against later drift.